Toasts in this dialog and across the app go through an oddly named helper, `a.a(context, msg)` from the `h.e0.a.a.b` package. Nobody can tell what that call does just by reading it. User-facing messages should use the project's readable toast utility in every screen and dialog, so the code is easier to follow and maintain.

In OptionLessDialog the option handler clears the selection and selects the tapped button. When `rightAnswerLength > 0 && selectIndex >= rightAnswerLength`, it tells the user they did not under-select and should pick "答对了" or "答错了". It does this through `a.a(context, ...)`, imported from `h.e0.a.a.b.a`, and then returns early. The name says nothing about intent. The same pattern appears in ShareTextDialog, EstimateDialog, several activities, BaseAdapter, and AddressSubscribeUtil, which calls `ToastUtil.a`. I'll switch all of them to `com.th.kjjl.utils.ToastUtil.showToast(context, msg)` rather than wrapping the old helper. That way the obscure import disappears completely. The message text, the condition and the early return stay exactly the same.

Since the old import is removed, I need to make sure nothing else in each file still refers to `a`. The remaining callers in the files I haven't touched still need a look too. A test should check that choosing an index at or past the right-answer count shows the same toast and never calls the listener.